The header content serializers in this file, and the sibling DTO serializers in the same package, call encoder and decoder methods by short, unclear names such as A, r, B and K. Their argument order, with the index first and the descriptor last, does not match the kotlinx.serialization CompositeEncoder and CompositeDecoder interfaces these classes are typed against. Nobody can tell from the code which library call is meant, and the serializers cannot be checked against the library. Every call should use the library's real API, and the wire format and default-omission behaviour should stay exactly as they are.

Today every writeSelf and writeFields helper in HeaderContentDto writes strings with output.A(index, value, serialDesc) and ints with output.r(index, value, serialDesc). Elements with defaults are guarded by output.B(serialDesc), and every deserialize calls input.K() right after beginStructure. Calls that already use real names, such as encodeSerializableElement, encodeBooleanElement, encodeFloatElement and encodeNullableSerializableElement, take the descriptor first, then the index, then the value. So the odd calls are both unclearly named and out of step with their neighbours. From where each one sits, A is clearly the string element write, r the int element write, B the "encode this default anyway" check, and K the sequential-decoding probe.

I map them onto the public CompositeEncoder and CompositeDecoder API. A becomes encodeStringElement, r becomes encodeIntElement, B becomes shouldEncodeElementDefault, and K becomes decodeSequentially, with arguments reordered to descriptor, index, value. I could add wrapper helpers with the short names instead, but that keeps the wrong signatures alive and hides the real contract. Direct library calls make the code readable and let the compiler check it.

The one change that is more than a rename is the default check. B took only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each guard must pass the index of the element it protects. That means 0 to 4 for width and the margins, 6 for the gradient direction, and 10 for directionReversed. TextDto.writeFields needs 5 through 13, and writeSchemata needs 14 for schemata and 15 for schemaDefault. A wrong index would let some other element's policy decide whether this one is written, so I match each guard against the index in the write call inside it. The default values themselves, -1 for width, "vertical", 18, "left", 1 for fadingDuration, "FFFFFF", EmptyMap.INSTANCE and null, do not change, so omission behaviour should be identical. The required elements, such as color in the gradient DTO and the SecurityDots sizes, count and distance, stay unconditional.

For decodeSequentially, the result is discarded now just as K's was, so the element-index loop that follows keeps doing the decoding and the seen bitmask logic is untouched. I leave that as it is. The comments that quote output.B(serialDesc) would mislead once the call is gone, so I reword them to refer to shouldEncodeElementDefault.

I also add imports for SerialDescriptor, Decoder and UnknownFieldException at the top. The deserializers and descriptor accessors probably reference these types and need them resolved in this package. The same rename and the same imports have to go through MessageDto, PaymentInformationDto, TransmissionChainItem, StylesDto and KeyValueUploadDto, and probably other DTOs in the package, so that no call to the short names is left. MessageDto's nullable decode call N also needs renaming, to decodeNullableSerializableElement. I still need to search the rest of the project for leftover short names.

Tests should round-trip each header subtype in two modes. With encodeDefaults off, they should check the following. Width -1, zero margins, direction "vertical", size 18, alignment "left", fadingDuration 1, border colour "FFFFFF", an empty schemata and a null schemaDefault are all left out of the output. An explicit fadingDuration of 0 and a lowercase "ffffff" are still written. With encodeDefaults on, every element appears. Decoding each output must give back an equal object, and the element order must stay the same so that existing stored payloads still parse.